Code that decrypts incoming text, such as message logs, room info and transfer confirmations, currently calls FileCryptoManager methods named for encryption. This makes every call site read backwards. The API should use names that match what each method actually does, so that callers decrypting text say so plainly.

In this activity, decryptTextContent3 takes the log content and the signed-up contact's uid and public key. It hands them to FileCryptoManager.encryptFile with a DecryptTextCallback. Despite its name, encryptFile forwards to TextDecryptHelper.decryptTextJson, and decryptText already exists as a wrapper around it. The misleading name is all the problem is. Behaviour is fine, but the Javadoc here repeats the wrong name, and a reader could easily assume content is being encrypted. I am folding encryptFile into decryptText in the manager, so encryptFile goes away and every caller has to move to decryptText. That covers this row decryption and probably the NFC landing page, the fragment, HistoryActivity and VoipService. I am keeping decryptText rather than renaming to something new, because the chat screens already use that name.

The arguments and callback stay identical, so behaviour should not change. Alongside this I am also renaming encryptText2 to encryptText and encryptFileWithKey to decryptToFile. The manager's confusingly named fields get the same treatment. Callers I cannot see still need checking. A test should pin down that decryptText delegates to decryptTextJson with the same text, uid, key and callback. It should also confirm this row's callback still receives the decrypted text.